The restart lambda in app/shop/ui/CountBlockLambda.java, kind 1, calls a compiled entry point for the full-screen scaffold. No such entry point exists, so recomposing that screen has nothing to call. The scaffold with its title, back action, top-bar actions and content needs to be reachable from that lambda.

FullScreen is a normal @Composable. It takes a title, a back callback, an actions slot and a ColumnScope content slot. The restart lambda, kind 1, calls it under a different shape: title, an onBack that returns Any?, an untyped actions object, an untyped content object, the caller's Composer, a changed int and a defaults bitmask. Unlike the CountHeader case, a @JvmName alias on FullScreen can't match that, because the parameter types differ. So I'll add a thin non-composable wrapper that uses x0.compose(composer) to enter composition with the passed Composer. It converts each argument and forwards to FullScreen.

Edge cases. When bit 2 of defaults is set (defaults and 4), or when actions is null, the actions slot gets an empty lambda, which is the default. Otherwise x0.content wraps the actions. Content goes through x0.content1<ColumnScope>. The changed parameter is not used. A test should pin down that the actions fall back to empty when that bit is set, and that the title and content reach FullScreen unchanged.